Long-pressing an image in the web view and picking "open picture" can crash the app when no installed app can handle the picture's address. Choosing that menu item should never bring the app down; with no handler, nothing should happen.

In PhotoDelegate, when the hit test result is an image type and getExtra() is non-null, the context menu gets an immerse_open_picture item. Its click listener builds an ACTION_VIEW Intent from Uri.parse(url) and passes it straight to activity.startActivity. When no activity resolves that intent, for example an unusual scheme or a device without a viewer, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, leaving a short comment on why. The listener still returns true either way, so the menu click counts as handled. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. A test should fire the menu item with an intent that nothing resolves and confirm no exception escapes and the listener returns true.